The DynamoDB request-metadata classes build their consumer maps with `new ConsumerValidator(...)` written as a raw type. Each `consumerMap.put` therefore puts an unparameterized object into a map that is typed to a specific SDK builder, such as `ConsumerMap<DeleteTableRequest.Builder>`. The compiler emits raw-type and unchecked warnings for this, and the lambdas are not checked against the builder they actually fill. Every metadata class should create its consumer validators with proper generic typing. The registered keys, the conversions and the validators should all behave exactly as they do today.

In the put-item metadata class, every entry is registered as a raw `ConsumerValidator`. That includes `TableName` and `Item`, which carry `NotNullValidator`, and the expression and Return entries, which pass `null` for validators. The lambda `(filler, val) -> filler.tableName(...)` only compiles because raw typing lets `filler` be inferred loosely enough. The same raw construction appears in the replica, point-in-time recovery, put, delete, projection, backup and restore metadata classes. Each of those maps is declared against a concrete builder type, as `getConsumerMap` returning `ConsumerMap<DescribeBackupRequest.Builder>` suggests. The raw instance then slips into the typed map through an unchecked conversion.

The fix is to use the diamond, `new ConsumerValidator<>(...)`, so the type argument is inferred from the map's `put` target. That ties `filler` to the right builder, and the compiler then checks that `filler.item`, `filler.regionName` and the others exist on that builder. Another option is to spell out the builder type at each site. That repeats a long name on every entry, and it would drift if a map's type ever changed, so inference is the better choice. Suppressing the warnings with an annotation would hide the problem without restoring any checking.

Inference depends on the target type being available. It should be, as long as `consumerMap.put` takes a parameterized `ConsumerValidator` and the lambda arguments are implicitly typed. If some `ConsumerMap.put` signature takes a raw or wildcard type, inference could fail or pick the wrong type, so the `put` signature needs a look. The `Arrays.asList(new Validator[]{...})` argument is still a raw `Validator` array. It may produce its own warning, but I am leaving it alone to keep this change purely about the diamond. I am also keeping the `null` validator arguments as they are.

Many metadata classes need the same edit, including ones beyond the put and delete families, and I should sweep all of them consistently. The test that matters is a clean compile with no new errors. Existing tests that fill builders from structs should still pass. A useful extra check is that a struct missing `TableName` or `Item` still fails the not-null validation.